The mod currently ships two camera controllers. Its own one drives the scripted camera tours, the crosshair hiding, the block overlay and the camera key test, while the arena's dungeon camera goes unused. There should be a single camera. The mod should use the shared dungeon camera, with its own toggle and turn keys, so tours, overlays and keys all act on the same view.

The cave trail tour enables the mod's own CameraController with setActive(true). It steps through directions with turn(1) and moves between far, wide and overhead framings with orbit(distance, wideFov). The other tour driver, the crosshair hider and the overlay renderer also go through CameraController. Meanwhile DungeonCamera already has setEnabled, rotateYaw (which snaps to the next eighth boundary) and setTargetDistance, which clamps to 6..30. So the plan is to retire the local controller and call DungeonCamera directly. The tour calls map one to one: orbit(26.0, false) becomes setTargetDistance(26.0, false), and 14.0 stays 14.0.

For that to work, rotateYaw and setTargetDistance have to become public. DungeonCamera also has to stop assuming the arena is the loaded mod. It currently gates on ModEntry.isDungeonCamera() and reads CameraKeyMappings directly. I'll route both through a switch and key set that another mod can hand over, with the arena's as defaults. One edge case: setEnabled(true) is ignored when there is no player or when the switch is off. So the tour has to run after the player exists, and this mod must register its camara_de_mazmorra check at startup. The test should toggle the camera with the mod's key, wait for the pitch to settle near 50 degrees, and check that the turn-right key changes yaw by 45 degrees. Toggling off should then restore the previous CameraType.